The tuner's settings class is named TunerSettings, and that name does not match the naming the rest of the settings code is moving to. The type should be renamed consistently so that AppModels, the tuner's action handling and every other caller refer to a single name, and the build stays clean.

AppModels keeps a static tunerSettings field and a lazy getTuner() accessor. Both are typed as TunerSettings, and the accessor builds the instance with the "tuner" key and the app context. The class itself is being renamed to TuningSettings, so every reference to the old type has to follow, or the code will not compile. I am changing only the type name and not the field or accessor names. Callers such as ActionHandler's onValueChanged already call getTuner() and only need their local variable types changed, so keeping the method and field names limits how far the edit spreads. The transpose accessor is being shortened to getTranspose() in the same pass, and TransposeView's calls have to follow it.

The "tuner" key given to the constructor stays the same, so settings saved earlier should still load. I should search the project for any remaining TunerSettings references and getTransposeSettings() calls. No behaviour changes. A build, plus a quick check that input gain still saves and reloads through getTuner(), should be enough.